The auto-shrinking text size ignores letter spacing when it checks whether text fits. Text drawn with letter spacing can come out wider than the allowed maximum width and overflow or clip. The size chosen should take the actual letter spacing into account.

In the shrink loop, each string in `texts` is measured with `TextMeasurer.a` using a `TextStyle` built from the candidate size, `fontWeight` and `fontFamily`. The letter-spacing argument is `0L`, and the default mask leaves that slot defaulted. If the measured width is above `maxWidth`, the size drops by 0.5 and the loop retries. Because the measuring style has no letter spacing, the chosen size fits only unspaced text. The real rendering probably applies spacing, so positive spacing overflows and negative spacing shrinks more than it needs to.

The fix is to pass `this.letterSpacing`, which the lambda probably already holds, into the measuring style. The default-mask bit for that parameter also has to be cleared, which turns 16777177 into 16777049, or the constructor would still ignore the value. Adding a fixed padding to the width would only guess at the spacing, so measuring with the real style is the better approach. An empty list still keeps the starting size. A test should check that, with large positive letter spacing, the chosen size is smaller than with zero spacing, and that every string's measured width with spacing is within `maxWidth`.